When AdSpotActivity is opened with the WEB, DOW or TEL action, the report sent for that ad (the spot-load, show or click task) can carry the previous ad's url and rsd, or none at all. The server then records the event against the wrong ad. Each report should always describe the ad that was just opened.

In each of the WEB, DOW and TEL branches, the activity builds a reporting thread (SpotLoadTask, ReportShowTask or ReportClickTask) and starts it at once. Only after that does it read "url" from the intent extras, fetch the AdInfo singleton and set its url and rsd. The task gets only the activity, so it probably reads the ad from AdInfo.getInstance() or from a field. That means it can run before setUrl and setRsd and pick up stale or null values. This is a race, and whether it shows up depends on timing. I want to keep the threads and their constructors as they are and only move each start() call to just after setRsd, before showWebPage, downloadApk or installAndFinish run. That way the data the task reads is already in place when the thread begins.

I could instead pass url and rsd into the task constructors, but that would mean changing three other classes. Reordering keeps the change inside this file. It does not cover the case of two spots opened at the same moment both writing to the shared singleton, so that is still open. A test should open the activity with each action and wait for the server to log the event with exactly that ad's rsd.